Several public fields and interface methods in the file-manager and WeChat-clean code have misspelled or badly cased names. Examples are showTitltTimeText, ModifiedDate, Count and IsDir on FileInfo, showTowFileUpdatTime, updateWxTitleDataBck and deleteOhterFileListForPath. These names are hard to read and easy to mistype. They should follow normal Java lowerCamelCase spelling, and nothing the app does should change.

This class fills FileInfo entries from a MediaStore cursor. It stores column 3 into ModifiedDate and the formatted lastModified time into showTitltTimeText. Later it sorts the list newest-first by ModifiedDate and inserts a title row each time showTitltTimeText changes. The problem is only in the names: the typo "Titlt" and capitalised field names like ModifiedDate, Count and IsDir read like types. Because FileInfo's fields are public and read directly, renaming them breaks every reader. So this file has to switch to modifiedDate and showTitleTimeText together with the FileInfo change. VideoAndImageAdapter and OtherFileAdapters need the same switch.

I'm doing a plain rename and not adding getters. The code already uses public-field access everywhere, and adding an accessor layer would be a larger change than fixing the spelling. The comparator logic stays as it is, still returning 1 when o1's date is smaller, so the sort order is unchanged. The grouping loop still compares against the previous key.

Other names also need their references updated: count and isDir on FileInfo, showFullFileUpdateTime on MyFilesEntity, and updateWxTitleDataBack, loadWxTitleLajiFileData and deleteOtherFileListForPath on the WeChat-clean interface. Their implementers and callers still need a look. Reflection, serialization or string-based access to these fields would break silently, so I should search for that as well. A compile is the main check. A small test should confirm that the list still sorts newest-first and that title rows carry the same showTitleTimeText as before.